On the supplies list screen, refreshing while an earlier page request is still in flight can let that stale response land after the list has been cleared, which mixes in or duplicates old rows. Also, when a response fails to parse, the loading indicator stays on forever. The list should show only current results, and a parse failure should fall back to the default view.

Right now getNewInfo resets curPage to 1, clears suppliesEntity and calls onLoadScoreDataSet. Nothing ties a response to the request that triggered it. If a load-more or earlier refresh is still pending, its onSuccess still runs parseData and adds its rows to the freshly cleared list. I can't cancel the httpClient call cleanly from here, so I'll keep a requestSeq counter on the activity. getNewInfo bumps it, each request captures the value in a final local, and onSuccess returns early if the two no longer match. Load-more calls don't bump it, so paging still works within one refresh generation. The onFailure path probably deserves the same check, and that still needs a look.

When parseData throws a JSONException, the catch only logs. The spinner never goes away. In that catch I'll hide loading and show defaultView. A test should fire a refresh while an older response is pending and assert that the stale rows are dropped. It should also feed malformed JSON and check that defaultView becomes visible.